The video tab does not build: it calls an unclear helper, `v_2.g`, to list the files in a folder, and the filelenght assignments do not match the type StoryWrapper expects. On Android 11 and later, video names also show up wrong. Instead of just the file name, the list shows most of the encoded folder path. The video tab should compile, list the files in each Telegram video folder, and show each video's real name with spaces restored, as the image tab is meant to.

Today `getFilesFromStorage` gets its file array from `v_2.g(path)`, an unclear imported helper that does not resolve. The code after it only needs a nullable array of files that it can pass to `Arrays.sort` with `FileComparator.comparator`. `File(path).listFiles()` gives exactly that: it returns null for a missing or unreadable folder, and the existing null check already handles that case. With that call gone, the `androidx.fragment.app.v_2` import can go too. Both size assignments store `file.length()`, a Long, into `filelenght`. The other fragments convert with `toDouble()` at the same spot, so the field is probably a Double, and I'll convert here the same way for both the document and the plain-file paths.

The name bug is in the document-URI branch. The name is the text after `indexOf("%2F") + 3`, and a tree document URI has an encoded slash between every folder level. So the first `%2F` leaves "media%2Forg.telegram…%2Fclip.mp4" as the displayed name. Switching to `lastIndexOf` keeps only the final segment. The image fragment gets the same fix, and the comment above it has to say "last" to stay accurate. One thing still needs a look: if a URI has no `%2F` at all, `lastIndexOf` returns -1 and the substring starts at index 2, just as it did before.

A test should feed a nested tree URI such as one ending in "Telegram%20Video%2Fmy%20clip.mp4" and expect "my clip.mp4". It should also check that a non-existent path gives an empty list without crashing, and that `filelenght` equals the file's byte count as a Double.